Several overridden callbacks in the dynamic page widget still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the grid-click position arithmetic hard to read and check. The parameters should have meaningful names, and behaviour must stay exactly the same.

In WgDynamicPage, the pager adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. onItemClick takes (arg0, arg1, arg2, arg3) and builds the event payload from arg0.getId() minus baseId, times columns * rows, plus arg2. The comment above it describes this in terms of the grid id and the item position. The code itself does not say which argument is which, so a reader has to map each argN back to the interface signature. I rename them to view/object and parent/view/position/id, the names the Android interfaces use. That choice keeps them consistent with the same cleanup going on in other adapters and listeners, such as convertView in getView.

This is a pure rename. The expression, the para array and the EventBus post keep their current structure. The arg1 and arg3 parameters of onItemClick are not read today, and they stay unread after the rename. Since parameter names are local, no caller has to change. There is no new behaviour to test. A quick check is worth doing anyway: a click on item 3 of grid baseId+1 with 8 per page should still post type and 11.